The app's web card and payment pages report back through a JavaScript bridge. A real WebView calls that bridge on its own thread, not the main one. Our tests call it on the main thread, so they never catch bridge handlers that touch fragments or dialogs off the main thread. The tests should make those calls the way the page does, and the bridge handlers should still work when called that way. The driver settings test should also cover a declined card: the person stays on the card settings screen and sees the gateway's decline message.

Right now `sendWebForm` posts the form, finds the `Android.method('…')` call in the returned HTML, and invokes that method on the bridge by reflection, on the test's own thread. Under Robolectric that is the main thread. So a handler like the passenger authorization `onError` or `onSuccess` can call `popBackStack` and show a dialog directly, and the test still passes. On a device the WebView calls from a background thread, where that fragment work is not allowed. The test hides the real problem.

I'll give the test base a helper that runs the bridge call on a fresh thread and waits for it with a `FutureTask`. `get()` rethrows a failure wrapped in an `ExecutionException`, so the callers widen to `throws Exception`. `RideSteps` has the same reflective call and gets the same wrapper. On the app side, the passenger authorization and bundle payment handlers move their work into `runOnUiThread`. Their parameters become final so the runnables can capture them. The bundle handlers check `isBundleHost(wv.getUrl())` inside the runnable, because the WebView's URL should be read on the UI thread. I choose `runOnUiThread` over a separate main-looper `Handler` because it is the smallest change. The driver card fragment's own bridge methods probably need the same look. The `idle` after each call matters, because it runs the work posted to the main looper before the assertions.

In the driver settings test I split `openCardPage` out of `addCard` so the declined path can reuse the navigation. Before `BackendServer.setPaymentsAccepted(true)` is called, sending the card form should leave us on `DriverCreditCardSettingFragment`. The dialog text should end with "Card authorization was declined by the payment gateway". Then the test goes home and adds the card for real.